The payment-method confirmation dialog in the turn-card screen is built with a custom `alert.AlertDialogBuilder` helper. It should use the standard AppCompat alert dialog builder instead, so the screen no longer depends on the custom helper and looks consistent with other dialogs.

Today TurnCardActivity builds its attention dialog with AlertDialogBuilder(this, R.style.Theme_AlertDialog). It then sets a title from txt_attention, a message from message_payment_method and a positive button, and tracks the selection in a Ref.IntRef that starts at -1. The only dependency on the custom helper is its import and the constructor call. I am moving to androidx.appcompat.app.AlertDialog.Builder, which takes the same (context, themeResId) pair. The setTitle, setMessage and setPositiveButton calls keep their names, so the rest of the method should compile as is.

I still need to check anything further down that may depend on the custom class. That includes setNegativeButton or item listeners with different signatures, a custom show() return type, and whether Theme_AlertDialog inherits from an AppCompat dialog theme, because AppCompat throws at runtime otherwise. Other screens probably use the same helper and may be migrating too. A test should open the dialog and confirm the title, message and positive-button action still behave as before.